Events in the app are posted through several different bus wrappers: EventDispatcher.getDefault(), EventDispatcher.getInstance(), and MessageBus. Any subscriber registered on one bus misses posts sent on another. The GeTui push service should post its payload through the same greenrobot EventBus default instance the rest of the app uses, so open screens actually receive it.

Right now ReceiveGeTuiData.onStartCommand works like this when the app is already open: it reads "getuiData" from the intent extras, wraps it in a BeanHolder.StringHolder and posts it with EventDispatcher.getDefault(), so it never relaunches. Other screens post with EventDispatcher.getDefault(), EventDispatcher.getInstance() or MessageBus.getDefault(). Subscribers probably register on whichever bus their author picked, so a push payload may never arrive. That is the bug.

My plan is to route every post through org.greenrobot.eventbus.EventBus.getDefault(), which gives one shared instance. I'd rather do that than keep one of the local wrappers, because it is the library all the call sites can agree on. In this file I swap the import and the single post call. The StringHolder payload stays the same.

Subscribers still need a look. Anything registered on the old wrappers has to move to EventBus and needs a @Subscribe method for StringHolder. A test should check that a StringHolder posted from the service reaches a subscriber registered on EventBus.getDefault().